In the badminton activity recognizer, several names say something different from what the values hold, which makes the code hard to read and easy to misuse. The public field for the longest rally is named as if it were a speed, even though the service reports it as the maximum continuous-hit count. The smash-window bounds are named "position" and "size" when they are really a start and an end index, and a few locals have opaque names. I want these named for what they mean, across the recognizer and its callers, with no change in behaviour.

The recognizer keeps a public int, `maxFixSpeed`, commented as "峰值". It sits next to `maxSpeed` and `lastSpeed`, but it never holds a speed. After each swing the code takes the time since `lastSwingTime`. If that gap is under 3200 ms it increments `rallyCount`, otherwise it resets it to 1, and then it stores the larger of `rallyCount` and `maxFixSpeed` back into `maxFixSpeed`. So it is the longest rally seen so far. The service confirms this by writing it into `maxContinueHit`. Anyone reading the service next to `maxHitSpeed` and `curHitSpeed` would reasonably think it is a third speed value. That is the main problem I want to fix.

I'm renaming it to `maxRallyCount` so it matches `rallyCount`, which it is derived from. I'm doing a plain rename rather than adding a getter or reworking how the service reads recognizer state. The field is already read and written directly from Kotlin, both in the session save path and in the block that copies every counter from the previous recognizer when a new one is built. Keeping it a mutable public field means those call sites change by name only. The reset method that zeroes all counters also needs the new name.

The same pass covers the smash slice. `smashPos` and `smashSize` are the start and end passed to `dataBuffer.subList`. Both are the window bounds shifted by `diff`, so "size" is misleading. I'm calling them `smashStart` and `smashEnd`, and calling the sublist `smashSlice` instead of `subList1`. The clamps keep their logic. If the start falls below 0, it becomes 0 and the end becomes `config.windowSize`. If the end runs past `dataBuffer.size()`, the end is pinned there and the start becomes end minus `windowSize`. `ms2` becomes `sinceLastSwing`, and the 3200 comparison stays as it is. I'm leaving the log's "fixspeed" label text alone and only swapping the variable it prints. That keeps log output the same for anyone filtering it, though the label is now stale and may be worth revisiting separately.

In the service there are matching cleanups. In the score calculation, a local `duration` shadows the `duration` input it is computed from, which is confusing, so it becomes `durationScore`. `underheadScore` is a typo for `underhandScore`. Both feed `scoreArr` at the same indices as before. In the hit detector, the accumulator `sb` becomes `bigAccCount` because it sums `getMaxAccNumbersBigger8()` into `totalBigAccCount`. Since the recognizer field is public, I still need to search the rest of the project, and anything outside it that reads the field, for remaining uses of the old name. A stale reference there would break the build.

None of this should change numeric results. The edge cases worth keeping in mind are the existing ones. The first swing always starts a rally of 1 because `lastSwingTime` starts at 0. A window near the front of the buffer is clamped to start at 0. A window near the back is clamped to end at the buffer size. In both clamp cases the slice stays exactly `windowSize` long, which matches the smash input shape.

A test should pin down the behaviour, not the names. Swings spaced under 3200 ms should grow the rally count. A larger gap should reset it to 1. The maximum should survive a later shorter rally and go back to zero after reset. The service should report that maximum as `maxContinueHit`. When the recognizer is recreated, the maximum should carry over. The smash slice should have `windowSize` elements in both clamp cases, and the score array should be the same as before for fixed inputs.